The AdViewController interface's reportError method takes its logging priority as c_2.a_2, a type whose name says nothing about what it is. Callers and implementers can't tell what they are passing. The signature should use the logging priority type under a readable name, so the contract explains itself.

Today AdViewController imports c_2 from the cdnlogging package, and reportError's logPriority parameter is typed c_2.a_2. The parameter name and the doc comment suggest it is a log priority, but the type name gives no hint. The cdnlogging class is getting a meaningful name, CdnLogger, with its nested priority type called LogPriority. So this interface needs its import and the reportError signature switched to CdnLogger.LogPriority. The parameter order, the other arguments and getError stay as they are.

I'm only retyping here, not redesigning. Swapping the priority for a plain int or string would lose type checking and make every call site change meaning. Every implementer of AdViewController and every caller passing a c_2.a_2 value probably has to move to the new names in the same change, or the build breaks. The o_2 import is unclear too, but I'm leaving it alone for now. There is no behaviour to test beyond the project compiling. Existing error-reporting tests should still pass unchanged.